A handful of methods in ObjectEntry carry noise that makes the dispatch and event paths harder to read and lets static analysis warn about them: a temporary that is assigned only to be returned, a cast to a variable that already has the right type, explicit widening casts to long on int values, and a local that only copies and shadows the `target` field. I want these cleaned up so the code reads plainly and the warnings go away. Wire behaviour, including the bytes written to the return stream, must stay exactly as it is.

Right now the interface-method fallback stores the result of invokeInterfaceMethod in a local `ex` and then returns it. The event path checks `exception instanceof AutomationException`, casts it into `eventex`, and uses that for getCode and AutomationException.copyOf. The DISPID writer and the by-ref argument writer pass `(long) dispid` and `(long) argRefVariants.length` to writeUnsignedInt. invokeDispatch starts with `Object target = this.target;`, which shadows the field. None of these does anything the plain form would not also do, so I can return the call directly, drop the locals and casts, and let later uses of `target` read the field.

Each step needs care because it must not change behaviour. For the cast in the event path, the new form only compiles if `exception` is already declared with a type that has getCode and that copyOf accepts. That is probably the case, but I should confirm the declaration. For the long casts, I need to check whether NDROutputStream offers an int overload of writeUnsignedInt. If it does, dropping the cast picks that overload and could encode differently. If it has only the long version, int widens to long and nothing changes. For `target`, the local only helps if the field can be reassigned while invokeDispatch runs, so I should check whether anything writes `this.target` concurrently or during the call.

This is refactoring, so I am not adding tests. The existing dispatch tests should pin down the exact bytes for GetIDsOfNames replies, for by-ref argument arrays, and for an AutomationException raised by an event handler. Those outputs should be identical before and after.